Creating a favorite never completes properly: the server call goes out, but the reply (or error) is never picked up by the result handler because the request's tag is misspelled. Favorite creation and removal must reliably reach their result and error handling.

Today the create-favorite request is launched with the literal tag "createFavoite", a misspelling. The comment above that call says fetchResult and fetchError identify the request by an identity check against the CREATEFAVORITE constant. A misspelled literal can never match, so the response to a create falls through unhandled. The remove-favorite call also passes a hand-typed literal, "removeFavorite". It may happen to match its constant today through string interning, but only if the values are the same, and that still needs a look.

I'll pass the constants themselves, CREATEFAVORITE and REMOVEFAVORITE, instead of retyping the strings. That fixes the typo and means the identity comparison cannot drift from the tag used at the call site. Correcting the spelling alone would keep the fragile duplication. The folder handler has the same pattern with "modifyFolder" and "newFolder", so I'll switch those to RENAMEFOLDER and ADDFOLDER too. A test should check that both a successful create and a failing create reach the create-favorite branches in fetchResult and fetchError, and that removal still reaches the "removeFavorite" branch, where currentId and listItemId are used.